On the selection screen, a failed network request gives the user no feedback. The loading dialog disappears and nothing else happens, whether the response fails to parse or the request itself errors. The back button also does nothing at all. Users should see a "网络访问错误" message when loading fails, and be able to leave the screen when there is nothing to select.

In SelectActivity the request callback parses the response and calls data(arr), but its catch block is empty, so a malformed response fails silently. The Error callback closes the dialog with Utils.closeDialog() and only logs the values with Log.d. The user is left looking at an empty screen. onBackPressed is overridden with an empty body, which swallows every back press. When loading fails there is no way to back out.

I'll show a long Toast with "网络访问错误" in both the catch block and the Error callback. In onBackPressed I'll call super.onBackPressed() only when list is null or empty. That keeps the existing rule of blocking back once items are loaded, probably so the user is made to pick one. It also frees the user when loading failed. Before this, I still need to check where list is filled, and whether a successful load with zero items should also allow exit. With this rule it does. A test should check that both failure paths show the toast and that back closes the activity only while list is null or empty.